The HCI model classes, including the map layer model, mark their JSON fields with a `haf.Serialized` annotation. We want these models serialised and deserialised with Gson and its standard field-marking annotation, so that the models can be handled by a Gson instance set up to include only marked fields, with no project-specific marker. Every field that is marked today has to remain marked, with its `DefaultValue` and its initial value kept as they are. This lets the models work with common tooling and removes the dependency on the custom annotation.

Right now every persisted field in `HCIMapLayer` carries `@Serialized` from `haf`. That covers alpha, attrb, extent, icoX, id, initBBox, lbl, proj, subd, type, url, zoomMax and zoomMin. Some of them also carry `@DefaultValue`, such as "-1" for alpha, zoomMax and zoomMin and "U" for proj, and they have matching initial values. The annotation is probably only a marker that a serializer reads, and the aim is to let Gson do that job. Gson's `@Expose` is the direct counterpart: a Gson built with `excludeFieldsWithoutExposeAnnotation()` handles exactly the marked fields.

The plan is a one-for-one swap. I replace the `haf.Serialized` import with `com.google.gson.annotations.Expose` and change each annotation, keeping `@DefaultValue` and the field initializers untouched. I considered dropping the marker altogether and letting Gson pick up every field. Keeping an explicit marker preserves the opt-in meaning, though, so a field that was never marked does not start appearing in JSON. The same swap has to happen in every model class in the package, which is why the user, platform, booking-service, polyline and subscription models change in the same way. Anything still importing `haf.Serialized` needs a look, and so does the code that builds the Gson instance, to check that it applies the expose-only exclusion. Otherwise the marker has no effect.

The default values stay in place because of one edge case. Whether Gson keeps the initializer values (-1, U, the empty `subd` list) when a key is missing depends on how instances are created, so that should be checked. A test should round-trip an `HCIMapLayer` through the configured Gson. It should confirm that all thirteen fields are written and read, and that a JSON object with keys left out still leaves alpha, zoomMax and zoomMin at -1, proj at U and subd non-null.